The class in app.util that turns a document or text file into a PDF is named ConversionNotifier. That name suggests it only reports progress, so anyone reading DocToPdfAsyncTask or the fragments that use it is misled about what it does. It should get a name that says it converts documents to PDF. Behaviour must not change.

ConversionNotifier takes an Activity, loads AppSettings, and its convert method writes a PDF from a content URI into the output directory, using page size, colours, font and optional encryption from the options. Nothing about it notifies anyone, so the name is simply wrong for what it does. A name like DocToPdfConverter matches its own doc comment and fits beside DocToPdfAsyncTask. I could leave the class alone and add a clarifying comment, but every call site would still read wrong. A pure rename is cheap and keeps the fields and constructor signature as they are.

The rename touches the class and its constructor, the converter field, constructor parameter and Javadoc in DocToPdfAsyncTask, and the imports and construction sites in DocToPdfFragment and TextToPdfFragment. I still need to search for other references, such as other callers, tests or ProGuard rules. Since behaviour is unchanged, the existing conversion tests only need to compile and pass under the new name.